The chapter activities, ZacariasCap4Activity among them, cast every findViewById result explicitly to AdView, ImageButton, CheckBox or ListView. These casts have been redundant since findViewById became generic, and the IDE and lint flag them as warnings all over the project. That noise hides warnings that actually matter. The view lookups should read cleanly without the redundant casts, and the activities must keep behaving exactly as they do now.

In onCreate, ZacariasCap4Activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the zacCap4 CheckBox and, later, the lVersiculos ListView. Each lookup is wrapped in an explicit cast. findViewById is probably declared generically in the AppCompat and SDK versions the project uses, so the view type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings.

The fix is to delete the cast at each assignment and leave everything else alone. I could change the field declarations or add a view-binding helper, but that goes well past the goal. Stripping the casts keeps the change mechanical and behaviour-neutral, and the same edit applies across the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. Type inference works when the target is a field or a variable, and every call here is a direct assignment, so none of them is chained or passed as an argument. Inference needs a generic findViewById, so the compile SDK or support version is worth confirming. A mismatched layout id would still throw ClassCastException at runtime, just as before. No test logic changes. A build with no new errors, and a check that each chapter screen still inflates and binds its buttons, checkbox, ad and list, is enough.